In the sale filter dialog with manual min/max inputs, clearing both fields does not clear a range the user typed earlier. With no grid option selected, the old typed range keeps coming back as the selection. Blank inputs with no grid choice should yield an empty range.

Today getSelectSaleBean reads mEtMin and mEtMax. If either has text, it builds a new SaleBean.obtain(minText, maxText). If both are blank, it returns whatever mSelectSaleBean already holds. That fallback is meant to preserve a grid tile the user picked. But the same field also holds a range the user typed earlier. So when the user types a range, then wipes both fields without touching the grid, the stale typed range survives and is treated as the current filter.

I keep the fallback when a grid choice exists. I detect "no grid choice" through mAdapter.mTitle being "". In that case I replace a non-empty mSelectSaleBean with SaleBean.obtain("", ""). A null bean stays null, because the safe call yields null, not false. I'm relying on SaleBean.equals(min, max) comparing bounds, which I should confirm. Tests should cover four cases. Typed then cleared with no grid choice should return an empty range. Grid choice plus blank fields should keep the grid bean. Typed bounds should still win. A null bean should still come back null.